On a narrow phone about 360 dp wide, the fast dual search screen does not lay out properly. The fourth dual-type choice, the N input radio button, should appear whole and on a single line. The first row of the result list should sit fully visible beneath the choices. This matters because small phones are common. Choices that are clipped or wrapped, or results pushed off screen, make the search hard to read and use. I want a test that guards this so it does not regress.

The screen tests already check that the search screens show their list with a positive visible height. They run at Robolectric's default screen size, though, and never check whether anything is clipped or wrapped on a small device. I want a test that reproduces the narrow-phone case. It pins the device with a w360dp-h640dp-xxhdpi qualifier and uses native graphics mode so that text measurement and line breaking are realistic. Without native mode, getLayout's line count and the view widths probably say little about real wrapping. The test opens FindFastDualActivity through Screens.fromMain, the same way the existing test does.

The assertions need to be exact rather than just positive. For radioButtonNInput, the visible rect width must equal the view's width, which rules out horizontal clipping, and its text layout must have exactly one line. For the list, the first child of listViewFindFastDual must be globally visible, and its visible height must equal its full height, so the row is not cut off at the bottom. This needs imports for ListView, RadioButton, Config and GraphicsMode. The change is only a test. If it fails, the layout XML for that screen still needs a look, probably for button widths or text sizes. getChildAt(0) assumes the list already has rows after the activity starts, which is worth confirming.